Several test classes build the same fixtures by hand, over and over. Some set up a saved, audited purchase-in bill for the supplier PSH-SUP in a new org. Some push a saved bill to a target entity by the pair's default rule and save the result. Some build an audited fee bill with a prepaid second row. Each copy repeats the bill-type setup, the supplier and currency wiring, and the full PushArgs/ListSelectedRow assembly. Because of this the tests are hard to read and easy to let drift apart. I want each scenario to read as a short statement of its own data, with the behaviour under test unchanged.

In the transfer-and-push test class, two tests open with the same block. The first is the pushFinApBillService test and the second is the list-push test. Each one creates an org, registers the ApFin_pur_BT_S bill type and builds an im_purinbill from JSON with billstatus C and exchangerate 1. It then sets org, the PSH-SUP supplier and CNY currency and saves the bill. Apart from the biztime, only the bill number, the org number and the entry rows differ. The second test also sets a biztime of 2026-01-05, and the first does not. The list-push test then builds PushArgs by hand, with source im_purinbill, target ap_finapbill and a single ListSelectedRow on the bill's pk. It calls ConvertServiceHelper.pushAndSave and loads the target objects. The pay-apply validator test repeats that same push boilerplate for ap_payapply to ap_payapplychange.

Within this class I add a private helper that takes the bill number, the org number and the rows JSON and returns the saved bill. It always writes biztime 2026-01-05. For the second test that changes nothing. The first test gains a business date it did not set before. I expect that to be harmless for the pushFinApBillService assertions, which look at the row it pushes and the quantity of 2. Still, it is a real change to that test's input and I will keep it in mind. I prefer one helper with a fixed date over a parameter the tests would never vary.

The push boilerplate is used across test classes, so it belongs in the shared TestData class next to operate. A local copy would leave the validator test duplicated. The shared helper takes the target entity and the source bill. It reads the source entity number from the bill's data entity type rather than asking for it, because the bill already knows what it is. It returns the list of loaded targets so each caller picks the element it wants. Callers here always take element 0, as they do now. Returning a list keeps the shape ConvertServiceHelper already gives. Moving the PushArgs, ListSelectedRow and ConvertServiceHelper imports into TestData lets me drop them from both test classes. In the validator test, java.util.Collections falls away too. In the transfer test I keep the java.util imports, because other code there probably still uses them.

The lifecycle test has the same smell in a different form. Two tests create a fee bill by calling savedBill with a prefix and prefix-SUP, switching the bill type to ApFin_purfee_BT_S and marking detail row 1 as e_prepaid. They then save it with an OK assertion and audit it. A private auditedFeeBill(prefix) captures that block. Both call sites use "LC"/"LC-SUP" and "LR"/"LR-SUP", so deriving the supplier from the prefix fits them exactly.

The edge cases are few. The shared push helper must be given a bill that is already saved, because it selects by pk. Every caller saves first, and I state that requirement in the helper's doc comment. The source entity name from getDataEntityType().getName() should equal the form number that was passed literally before. Both sources here are bills built through TestData.of or loaded, so that should hold. I will confirm it by rerunning the validator and list-push tests.

No new test is needed because the existing assertions pin the behaviour. The list-pushed payable still submits and its pricetaxtotal equals 339. The pushed finance bill still links to the chosen purchase-in row. The payapply change still fails or passes submission as before. The fee bill's prepaid AR bill still appears, and unaudit is still refused. If all of these stay green after the refactor, the helpers are faithful.